The drag-handling lambda in TextDragHandler returns the Kotlin unit value through a cryptic accessor, `Unit.a`, which matches no standard Kotlin API. Every return path should use the standard `Unit.INSTANCE` singleton, in line with the rest of the codebase, so the code reads and links correctly.

TextDragHandler's invoke switches on a kind. Case 0 passes the position from the Offset argument to observer.a together with SelectionAdjustment.Companion.b. Case 1 and the default branch both take a PointerInputChange, call PointerEventKt.f on it, pass the result to observer.e, and then call a() on the change. All three branches end by returning `Unit.a`. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE` for Java callers, so that accessor is the wrong name for it. The same rename runs across many sibling lambdas, some of which also switch `RecomposeScopeImplKt.a` to `updateChangedFlags`.

The fix here is only to swap the return value in each branch. Drag behaviour, the observer calls and the order in which a() is called all stay as they are. I keep the default branch as it is, duplicating kind 1, and do not merge it, because the existing comment says unlisted kinds behave like kind 1. A test should check that each kind still returns the Unit singleton and still calls the same observer methods. Any remaining `Unit.a` references elsewhere in the project still need a look.